The order-detail item row's data binding class is called OrderItemBinding4, and the rewards screen's is called RewardsBinding2. These names say nothing about which layout they belong to, and they collide with other order-item and rewards bindings. The binding classes should be named after their layouts, so the adapter and the tests read clearly and nobody confuses one binding with another.

OrderDetailAdapter inflates R.layout.row_order_detail_item but types the result as OrderItemBinding4. Its view holder stores and accepts the same type. The RateReview, Returns and MyOrders tests pull the row binding out of orderItemRecycler with DataBindingUtil.getBinding and cast it to OrderItemBinding4. The numeric suffix is unclear. It probably comes from a custom class name set on the layout, which forces it apart from other order-item bindings. I will let the layout's binding take the name that data binding derives by default, RowOrderDetailItemBinding. For the rewards screen, the binding becomes FragmentRewardBinding, which probably means the layout is fragment_reward.

Adding a type alias or a wrapper would keep the confusing name around, so renaming every reference is cleaner. The layout files probably need their custom class attribute removed, and I should search for any other user of the old names, including the rewards fragment itself. Field accessors such as rateReviewButton, returnExchangeButton, productLike, productDesc, nameText and checkRewardButton should stay the same, because the views keep their ids. The existing tests already exercise these rows and screens. If they compile and pass against the new types, that confirms the rename and that getBinding returns the expected class.